When credit notes are exported to Excel, the Tax column can come out hidden even though some exported notes use the old non-GST model and carry a tax value. This happens when the earlier rows are GST-model notes. The Tax column should be hidden only when none of the exported notes needs it, so users can see every tax amount.

In Export.exportCreditNotes the row loop checks fullHideTax on every iteration. Whenever it is still true, the loop sets column 5 to a hidden CellView. The first GST-model rows leave fullHideTax true, so the column gets hidden. A later non-GST note clears the flag, but nothing unhides the column, so it stays hidden. I could add an else branch that sets a visible view when the flag clears. It is simpler to move the fullHideTax check out of the loop and apply it once after every row is written, when the flag has its final value. The gst_activated check for columns 6 to 9 stays where it is.

The test should mix the two models in the order that broke: a GST note ("g") first, then a non-GST note (null gstType). After exporting both, it asserts that column 5 of the first sheet is not hidden. I need a shared way to save credit notes, so I'm moving the setup from JDialogSalesReportTest into CompanyFixture.saveCreditNote, which also takes a client. That test then calls the helper.